In BuyWithGoldAction, the names are misleading. The constructor takes the gold price in a parameter called itemId, the menu field is a bare "am", and the message argument is "s". Rename them to say what they hold (menu, text, cost) so the purchase logic reads correctly and nobody mistakes the price for an item id.

Right now the constructor's third parameter is called itemId, but it is stored straight into the cost field. onConfirm then compares that field against the player's gold, subtracts it, updates stats and reloads the ActionMenu. So the value is a price, not an id. The other names make it worse: "am" for the menu and "s" for the dialog text tell a reader nothing. Sibling classes like BuyItemAction and GoldPurchaseAction are getting the same kind of cleanup, with the parameter names matching what the values mean. That suggests using a consistent "text" for the ConfirmDialog message here too.

This is a pure rename. The parameter order stays the same, and so do the types and the gold check, deduction, stat update, reload and "not enough gold" message. Callers pass arguments by position, so they need no changes. Because behaviour doesn't move, a test only needs to confirm that confirming still deducts exactly the passed cost and reloads the menu when gold suffices, and shows the message otherwise.